The sync error log entity is still named `SyncErrorLog2`. That name is unclear, it doesn't match the `SyncErrorLogEntity` table it maps to, and it breaks the `*Entity` naming that `AttendanceEntity` and `ScheduleEntity` follow. Rename the class to `SyncErrorLogEntity` everywhere it is referenced. Storage and query behaviour must stay exactly as they are. Only the type name and its usages should differ.

Right now DbLocalStore refers to `SyncErrorLog2` in three methods. `deleteById` deletes rows whose TIMESTAMP is less than the id. `saveRequest` calls `save()` on the model. `observeRequests` selects from the class ordered by TIMESTAMP with `false`, which the test describes as newest first. The entity's own doc already says it maps to the `SyncErrorLogEntity` table, so renaming the class to match is the natural fix. A wrapper or typealias would leave two names for one thing, so I'll do a straight rename.

The rename touches several places:
- the entity class and its three constructors
- the `SyncErrorLogTable` adapter's generic type and Property owners
- the `LocalStore` interface signatures
- `AttendanceController` (`handleSyncError` and the `fetchSyncErrors` map cast)
- `SyncErrorLogMapper`
- the DbLocalStoreTest

The table's column names (`id`, `timestamp`, `log`) and the binding order stay untouched. The persisted table name probably doesn't change either, though that's worth a look, because a change there would need a migration. The existing test, which lists errors newest first and drops those older than two days, should pass unchanged apart from the type name.